The file message holders show sizes through a project helper, FileUtils.formatFileSize. They should use the platform's locale-aware size formatting instead. The received-file holder also needs to pick its type icon through the helper's extension method as it is named now, so the holders keep compiling and show sizes consistently.

FileReceivedHolder shows the file size by passing message.getFileSize() to FileUtils.formatFileSize. setFileIcon switches on FileUtils.getFileExtension(message.getDisplayName()) to choose among the ppt, audio, spreadsheet and doc icons. The helper's API is probably being reworked, because the extension lookup is now called getExtension. I want size text to come from android.text.format.Formatter.formatFileSize with mContext. That follows the user's locale and unit conventions, and it means one less custom helper to maintain. FileSendHolder gets the same switch so sent and received bubbles agree.

Formatter takes a long, so the int from getFileSize() widens without trouble. In FileMessage, FileUtils.getFileSize now appears to return a long, so setSize needs an explicit int cast. Very large files could overflow there, and that needs a look. Any other callers of the old helper names also need checking. A test should pin the displayed size string and the icon chosen for each extension pair.